Several TV tests repeat the same eight-step setup to reach the too-many-devices prompt: two other devices streaming, then the viewer starting "The First Climb". Test helpers also each define their own recursive fragment-tree walk. Collapse this duplication so the tests stay short and agree with one another.

In TvJobsTest and TvRulesTest, the stream-limit tests both open with the same sequence. They start and sign in through AppHost, have "bedroom" watch 201 and "kitchen" watch 205, launch the TV screen, click "The First Climb" and the watch action, then wait for the too-many-devices prompt. I'll move that sequence into TvScreen as one named step, since TvScreen already owns otherDeviceWatches, launch, click and string. TvScreen needs an import of R for the string ids. The tests keep their own assertions and follow-up clicks, such as the maximum-devices message with 2, Manage devices, and Try again.

Alongside this, each helper (TvScreen, DetailsScreen, PhoneUser, AccessUser, SettingsUi, PlatformJobsTest) walks childFragmentManager recursively in its own way. I'll route them all through AppHost.fragments(activity). AccessUser must keep its isAdded/!isRemoving filter on top, and PlatformJobsTest loses its now-unused Fragment import. The tests should pass unchanged, which pins the behaviour.